The account purchase payment test only covers the case where the HX app is missing and a "not installed" dialog appears. It never checks what happens once HX is present. The test should also cover that case and confirm that the pay request handed to HX carries the order's price of 200000. That would catch wrong amounts being sent for account fees.

Right now the test opens WjhPayChooseAccountActivity from a purchase record with id D2003 and money 200000. It taps tv_wjh_pca_sure_pay and asserts that the not_installed_hx dialog shows and the screen stays open. Then it moves on to the WeChat upgrade part. The successful HX path is never exercised, so a wrong total in the pay string would go unnoticed. I want to reuse the helper FinanceJobsTest.payByHx instead of writing the install-and-intercept steps again here. It clears HHPayTools' cached static instance so an earlier test's context does not leak in. It then installs a fake com.albetia.business.im package with version 120, clicks the given button, waits for the start of AgentActivity and returns the "param" map.

I call it on the same pay screen right after the not-installed check, so one test covers both states. Then I assert that the map's biz_content contains "total_amount":"200000" as a JSON fragment. I put the whole map in the failure message so a mismatch is easy to read. The test name should change to say HX is not installed and then installed. Since the helper is package-visible and static, it needs no copy in this class.